Saved notes get confusing file names: fields are joined without zero padding and the month counts from 0, so different moments can collide and files don't sort by time. Notes also go to a hard-coded "/sdcard" folder rather than the device's real external storage. Saving should give one sortable, padded timestamp name per moment, in the right folder.

When saving, the current code builds the name by concatenating the `Time` fields with `Integer.toString`. There is no padding and `t.month` is zero-based, so January 7 at 9:05:03 appears as "07953" after the year. Names are ambiguous and don't sort. I'll use `t.format("%Y%m%d%H%M%S")` instead. Each field is zero-padded and the month is 1-based, which gives yyyyMMddHHmmss. That beats padding six fields by hand. `PICDIR` is hard-coded to "/sdcard/HandWriteNotes". I'll build it from `Environment.getExternalStorageDirectory()` so it follows the device's actual storage root.

There is a related problem in the bitmap step. `paint.layout` takes its size from `getLayoutParams()`, but the bitmap is sized from `getWidth()`/`getHeight()`. If the params hold a match-parent or wrap-content value rather than pixels, the view is probably laid out to a wrong or empty size, and the drawing is lost. Laying out with `getWidth()`/`getHeight()` keeps the view and the bitmap the same size. A test should fix the clock at a January local time with single-digit day, hour, minute and second, then save. It should check the padded name with month 01 under the external storage directory, and that the saved image still contains the strokes.